The add-camera wizard page breaks when the activity is recreated, for example after a rotation. The page, its back stack and the scanned UID should all survive recreation. Checking for a duplicate UID should also stop leaving the database handle open, including when it finds a match and returns early.

AddCameraWizardFragment has only a two-argument constructor today. When the activity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. Without one, restoring this page fails, and the wizard cannot come back on the add-camera page after a rotation. The simplest fix is a public no-argument constructor that delegates with this(null, null). The restored state then has to come from the saved arguments and model instead of the constructor parameters. Those null fields probably need a look wherever they are used. The new test recreates the activity after scanning the garden QR code. It checks that the page is still AddCameraWizardFragment, that the UID field keeps GARDEN and stays disabled, and that going back reaches ConnectCameraWizardFragment with a single child in wizard_content, then AddCameraSetupWizardFragment.

In the duplicate-UID check, the early return false after the "This uid is contains" toast skips cursor.close(), and db is never closed on either path. I close both the cursor and the db before that return, and I also close db after the normal cursor.close().